The shared render context names its three camera matrices defaultShader, spriteShader and lineShader, but they hold the projection, the camera view, and the inverse-transposed view. The misleading names make every renderer hard to read and easy to misuse. Give them names that say what they hold.

RenderContext exposes defaultShader, spriteShader and lineShader as Matrix4 fields. Stage fills defaultShader with an ortho or perspective projection and spriteShader with a lookAt view from the camera. It fills lineShader with the inverse-affine of that view, transposed. In ModelRenderer, absolute nodes (dirty3) multiply modelView by defaultShader alone. Other nodes use setMultiplied with spriteShader and then defaultShader. The comment there says the same thing with the shader names, so a reader has to know the mapping to follow it. I rename the fields to projection, view and normalMatrix. I would rather rename them than add explanatory comments, because every renderer reads these fields and the names should carry the meaning.

This is a pure rename: no multiplication order or operand changes. Every reader has to switch together, or the build breaks. That covers Stage, the sprite, text, number, quad, image and composite renderers, and probably others, which still need a grep. The ModelRenderer comment should use the new names too. A test should pin down that the combined matrices are unchanged for both absolute and non-absolute nodes.